DoctorSchedulesActivity still compares against raw numbers. It checks `resultCode != 0` and reads `calendar.get(7)`, so the meaning is carried only by comments. The sibling schedule and list screens are being moved off the same magic values. This screen should say RESULT_CANCELED and DAY_OF_WEEK directly so readers don't have to decode the numbers. Behaviour must stay exactly the same.

Right now onActivityResult treats any resultCode other than 0 as a returned card. It then reads "cardNum", "cardPassword" and the serialized "sch" schedule from the extras, for request code 1 (the card picker) and 20 (login). In the schedule grouping code, the week day is read with calendar.get(7) and reduced by 1 before it goes to DateUtil.getWeekDay. Both numbers are correct: Activity.RESULT_CANCELED is 0, and Calendar.DAY_OF_WEEK is field 7, running from Sunday = 1 to Saturday = 7. So the only problem is readability, and comments are currently doing work the names should do.

I'll use the inherited RESULT_CANCELED, which is reachable because the class extends BaseActivity, and Calendar.DAY_OF_WEEK. I'll trim the comments so they stop explaining the raw numbers. The - 1 offset stays, with a short note on the range, because getWeekDay expects 0..6. I won't touch the assumption that any non-cancel result carries all three extras; that is out of scope, and changing it could alter behaviour. The same substitution is happening in NormalSchedulesActivity, DoctorListActivity and the picker result checks, so this screen should match them. A test should confirm that a cancelled result leaves cardNum untouched, and that a known date maps to the same weekday string as before.